The Compose runtime helpers in p_2 have one-letter names: R, S, e, i, a and others. Call sites such as the dialog setup in WatchScreenComposables can't be read without looking up what each one wraps. Each helper should carry the name of the runtime function it forwards to, so effect and state code reads plainly.

Today the dialog composable in WatchScreenComposables calls p_2.R to get a composition context, p_2.S to keep the latest content, p_2.e to dispose the dialog wrapper, and p_2.i to push dismissal, properties and layout direction after each recomposition. In p_2 these turn out to be thin forwarders to rememberCompositionContext, rememberUpdatedState, DisposableEffect and SideEffect. Their behaviour is fine. The problem is that nothing at the call site says which effect runs when. I'll rename the static methods in p_2 to match their targets, including Y, K, y, g, a and C. I'm not adding a separate alias layer, which would only leave two names for each call.

Every caller has to move along with the rename: m0_2.v, ComposerKt.rememberUpdatedState, ScrollableSheetContent, CollectionScreenContent, TextFieldColors, TextFieldWithValue and TextFieldLayout, probably among others. A comment in CollectionScreenContent names p0.p_2.S and needs updating too. Signatures and the hard-coded 0 changed flags stay the same, so behaviour should not change. A compile of the whole project is the real test. Beyond that, a check that dialog disposal and updates still happen would help.